Several identifiers in the adapter code are misleading. The click-listener setter's parameter is called patNames, and the two neighbouring patient rows in the subheader check are called currentPatNames and nextPatNames. I want names that say what each thing holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SectionedAdapter, setOnItemClickListener takes an AllClickListener but calls it patNames. The subheader check fetches two PatientResults at position and position + 1 and names them currentPatNames and nextPatNames. Each of those holds one patient, not a list of names. I am renaming them to listener, currentPatient and nextPatient. The comparison stays the same: the first letter of each last name is upper-cased and the two are compared, and a header goes in when they differ. An empty last name still makes substring throw, as the existing comment warns. Fixing that is out of scope for a naming pass.

The same patNames parameter appears in TimelineCustomAdapter, so I am renaming it there too. In that class the ViewHolder field date actually holds R.id.time, so it becomes time. The helper's local str becomes formattedTime. These are all local or private renames but one. The public ViewHolder field is the exception, and any other code that reads it probably needs checking. A test should confirm that headers still appear only where the first letters differ, ignoring case.